In openStream, the local that holds the returned stream is called jniStream. The method builds a DecryptInputStream over a FileChannel and RandomAccessFile, so that name misleads anyone reading or maintaining it. The variable should carry a neutral name that matches what it holds, with no change in behavior.

Right now openStream resolves the data file under SafeBoxPaths.FILES_DIR and, if the file exists, checks the header through owner.checkHeader(fc), throwing an IOException when that fails. It then wraps the channel and RandomAccessFile in a DecryptInputStream and returns it. On any exception it logs "openInputStream error", closes the raf through CipherManager.closeFile, and returns null. The local holding the result is named jniStream, but this method only builds a DecryptInputStream, and nothing here suggests a native layer. The name misleads the next reader.

I'm renaming it to stream, which says what the value is without claiming how it is made. I considered renaming it to match its type instead, but a generic name keeps the method readable if the wrapper class changes. This is a pure local rename. The null return on a missing file or on error, the header check, and the cleanup all stay exactly as they are. No callers or other files are affected, so no new test is needed beyond existing coverage of openStream.